When a CardSection18SmallItem is rebound with data whose image URL or title is empty, it keeps showing the previous item's cover and name. Because these views get reused, stale content appears. An empty image should show the default cover, and an empty title should show no name.

In bindData, the cover only loads when getImageUrl() is non-empty, and nameView.setText only runs when getTitle2() is non-empty. Both checks have no else branch, so a reused view with empty fields keeps whatever was bound before. The current comment even says this, but it is wrong for recycled items. I want every bind to fully define what both views show.

I'll add an else branch to each check. For the cover, I'll set the same voice_main_default_voice_bg drawable that the loader already uses as its loading placeholder, so an empty URL looks like the normal default state. For the name, I'll set an empty string. I'll update the comment to match. One open question is whether an image request still in flight from an earlier bind could finish later and overwrite the default. That depends on the image loader, so it still needs a look. A test should bind an item with a URL and title, rebind it with both empty, and check that the default drawable and empty text appear.